The web-page bridge tests open pages through the privacy-agreement screen with a link extra. That is not how a signed-in user ever reaches a web page. In the app, pages open from the dashboard, through a home tool or a notification's mk:///WebView link. Because of this, the tests cover a launch path and a page stack that users never see. The job-2 test also does its own login inline. The tests should start from a signed-in dashboard and open pages the way a notification does, so they check real navigation behaviour, including what the page stack looks like.

Right now JsApiViewModelTest gets every page from WebPages.open. That helper builds the privacy-agreement screen with the link in an extra and returns the top web fragment. The tests then cast requireActivity() to PrivacyAgreementActivity. job2 logs in on its own: it builds a LoginRequestBean, calls HttpLoginApi.login2, and saves the token through TokenManager. Only after that does it open account.html and compare the bridge's getAccessToken against bean.access_token.

I'm moving the launch path so open goes through a signed-in DashboardActivity. A helper signs the seller in and saves the token, the same way the login screen would. The link is then delivered as a new intent carrying a "uriString" extra, like a notification tap. Because login is now part of opening a page, job2 shouldn't sign in a second time. It can read the current token back with TokenManager.syncGetAccessToken(false) and compare against that. The refresh assertion stays the same idea: the refreshed token must be non-null and must differ from the token read back. That lets me delete the login-related imports and the PrivacyAgreementActivity import from this file.

The casts have to go because the host activity is now the dashboard. I considered casting to DashboardActivity instead. But the tests only use the activity to pass to WebPages.top and to compare tops, and top will take any FragmentActivity, so declaring the local as a FragmentActivity is enough.

The stack test in job3 is the real behavioural change. Under the dashboard, the bottom of the stack is the dashboard's own home page. So after the lesson opens the quiz, getPageStack probably returns three entries, not two, with the lesson at index 1. Closing the quiz therefore means keeping entries 0 and 1, not only entry 0. If I kept only the first entry, the lesson would be dropped as well. The final check is still that the original page is on top again. I'll update the comments so they describe the three pages.

Two edge cases matter. First, the dispatcher ignores the same link if it arrives twice within a second, so open has to reset the last URL before sending the intent. Second, the dashboard's fragment stack may hold fragments that aren't web pages, so top needs to skip anything that isn't a TopWebFragment. Both of those belong in WebPages, not here.

The tests should pin down that getAccessToken returns exactly the stored token, that a refresh produces a different one, and that the stack is three pages with the lesson second. Trimming the stack back to the lesson should leave the original page on top. job4's navigation-bar checks don't depend on the host activity's type, so they only need the cast removed.